On the topic detail screen, a post whose content contains rich HTML (spans or images) shows nothing in the content area, because the web view is never made visible or given the content. Swiping away pages in the image pager can crash the screen. Tapping Share before the detail data has arrived, or on a post without images, also crashes. Rich posts should render, the pager should page cleanly, and Share should tell the user to wait while loading and still share text-only posts without a picture.

When bean.content contains "<span" or "<img", the current code only sets the web view's default text encoding to utf-8. It never makes web_view visible and never loads the markup, so rich posts show an empty area. I will make the view visible and load bean.content with loadDataWithBaseURL as "text/html" in utf-8. This method handles encoding more reliably than plain loadData, and the null base URL works because the content is inline markup. The else branch stays as it is.

In the image pager adapter, destroyItem calls super.destroyItem before removing the view. The base PagerAdapter implementation probably throws because it expects subclasses to override it, and that would explain the crash when pages are destroyed. Each page is one ImageView added in instantiateItem, so removing that view from the container is the full cleanup. I will drop the super call and not add any other teardown.

The share handler assumes detailBean is loaded and that detailBean.paths has at least one entry. Tapping Share early hits a null detailBean, and a post with no images fails on paths.get(0). I will return early with a toast using the existing zhengzaihuoquqingshaodeng string, probably a "still loading" message. This check comes before ll_top is hidden and before the share panel opens, so nothing changes on screen. For empty or null paths I will pass null as the image. I still need to check that uMengShareHelper.setShareContent accepts a null image. Tests should cover: HTML content renders in a visible web view; swiping through and back in the pager does not crash; Share before loading shows the toast; and Share on an image-less post opens the panel.